Code that reads stored preferences, such as the config, constant, money format, permission, version, login user and store info, is cluttered with explicit casts on every JSON parse result and on the version-number lookup. These casts add noise, hide what type each call actually yields, and bypass compile-time checking, so a wrong target type would only fail at runtime. Every such read should get its typed result directly, with no casts. Behaviour must stay exactly the same: the same values, and the same empty-string or null fallbacks when nothing is stored.

In this class every reader follows the same shape. It fetches a string from SharedPreferences, either the FIXED_CONFIG file or getUserPrefs(). It passes that string with a class literal to JsonUtils.fromJson. It then casts the result, as in (Config), (Constant), (FormatMoney), (Purview), (Version), (LoginUserConfig) and, many times over, (StoreInfo). The version check in the config-refresh path does the same thing when it casts fixedConfig.getVersion().get("version_number") to String before comparing it with AppVersion.getVersionName.

The casts exist because a raw or Object-returning API forced them. Once fromJson returns the type named by its Class argument, and the version map is typed with String values, each cast repeats what the compiler already knows. It also hides a real mistake: a cast to the wrong class still compiles. Without the casts, a mismatch between the declared variable and the class literal turns into a compile error. That is the point of the cleanup. I need to confirm that JsonUtils.fromJson really has the generic signature in the project and that getVersion() returns a String-valued map. If either is still raw, removing the cast breaks compilation rather than behaviour, so it is easy to detect, but I want it settled before I touch the callers.

I could keep the casts and only suppress the warnings, or add small typed helpers in this class, such as one StoreInfo loader shared by getPhone, getSysName, getTbHomepage and the rest. The helper would reduce the repeated reads, but it is a separate refactor that changes structure. The narrow step is to drop the casts and leave each method's body and control flow untouched. The same mechanical edit is needed in other callers across the project, for example payment and filter fragments and storage and detail presenters. There, typed list and map accessors also let nested casts such as the one on SaleOrderQuery.Order disappear. I'll apply the same rule there so the codebase stays consistent.

Behaviour has to stay identical, so edge cases matter only in that they must not move. A cast on a null reference is a no-op in Java, so when the stored string is empty or unparsable and fromJson yields null, each getter still reaches its existing null check. getSysCodeDesc, getPhone, getSysName, getTbHomepage, getTbQrcodeUrl, getSysAdvert and getStoreLogoUrl still return "", and getStoreSysName still returns "" when storeInfo is null. updateStoreInfo and setSysAdvert still dereference storeInfo without a null check. I am not changing that here.

For the version comparison, cur_version.equals(version) behaves the same whether version came through a cast or not. A null version simply compares unequal, as before. The only behaviour a cast ever added was a possible ClassCastException when the stored value had a different runtime type. With typed generics the compiler inserts the same cast where the erased value is assigned to the declared type, so that failure point stays at the same call. For well-formed stored JSON this makes no difference.

Tests are mostly compile-level. The project must build with the casts gone, which proves the signatures line up. A unit test around the preference readers should check two cases. First, valid stored JSON for config and store info round-trips to the expected objects and field values. Second, an empty or missing preference yields null from getConfig-style readers and "" from the StoreInfo string getters. A check on the version-key path, where the stored version_number equals and then differs from the current app version name, confirms the comparison still gates the version_key update the same way.